The binding classes in bo.run.doudou.timer.databinding look up their required child views through the project's own util.ViewUtils helper. They should use the standard ViewBindings lookup from androidx.viewbinding instead. Every binding should then behave as a normal view-binding class and stop depending on a local utility.

SettingsGroupSubscriptionBinding's bind checks that subscriptionContainer is present. It calls ViewUtils.findChildViewById(rootView, id) and, if that returns null, throws a NullPointerException naming the resource. The sibling bindings (About, Printer, Notification, Store, BillingPayment, ActivityMain, ItemVerifyLog, BottomSheetHelpWeb and probably others) use the same helper. Their bind methods depend on util.ViewUtils, which duplicates a lookup that androidx.viewbinding already provides as ViewBindings.findChildViewById.

I can swap the import and the call site in each file. Fixing ViewUtils itself would keep the local dependency, so I am not doing that. The null check, the getResourceName message and the labelled missingId break flow stay as they are. I still need to check that the viewbinding artifact is on the module's classpath. I also need to find any callers left on ViewUtils before I decide whether to delete it. A test should pin down two things: bind on a root missing subscriptionContainer still throws with the "Missing required view with ID:" message, and bind on a complete root succeeds.